Scene items never animate when they appear or disappear during scene navigation. The transition logic never detects that an item went from hidden to shown, or from shown to hidden, so neither the slide-in nor the slide-out animation plays. Items should animate whenever their visibility changes between updates.

In SceneTransition.updateAnimation, both branches compare sceneItem.isShown() against itself. The first requires isShown() && !isShown(), and the second requires !isShown() && isShown(). Each is a contradiction, so neither branch can ever be true, and showAnimator() and hideAnimator() are never reached. The intent is clearly to detect a change in visibility, which needs the visibility from the previous update. The class doesn't keep that anywhere.

I'll add a private field holding the shown state seen at the last update, seeded from sceneItem.isShown() in the constructor so that an item already visible at construction doesn't animate in spuriously. At the top of updateAnimation I read isShown() once into a local, remember the old value, and store the new one. Both branches then compare against these locals. The store has to happen before the early return for a detached view. Otherwise a visibility change made while the view is unattached would trigger a stale animation later, once the view attaches. A test should pin down four cases: the slide-in animator is set on a hidden-to-shown change, the slide-out on a shown-to-hidden change, nothing happens when the state is unchanged, and nothing happens for a change made while viewRef is empty.